Searching for a keyword that contains characters with meaning in a query string, such as "100%纯棉", goes wrong because the keyword is put into the search address exactly as typed. Such keywords should reach the service intact and produce their result rows like any other keyword.

Right now ProductSearcher.searchProducts drops the raw keyword into the query string with String.format. The comment even says the keyword reaches the query string exactly as typed. A "%" followed by non-hex text, or an "&", then breaks the q parameter or ends it early. The URL already declares ie=utf8, so the right fix is to URL-encode the keyword as UTF-8 before it is formatted in. That matches what the service expects. Stripping or escaping only a few characters by hand would miss cases. The sort value is a fixed literal, so it can stay unencoded. The comment needs rewriting to describe the new behaviour.

In the SearchPanel test I'll add "100%纯棉" as a fourth keyword and expect its row, 1800 with price range "29-29". The test's stub server probably has to serve that keyword too, and that still needs a look. The test reads Swing components after the search thread finishes. The table updates likely land on the event queue, so I'll flush the queue with an empty EventQueue.invokeAndWait before asserting, which avoids a race on the last row.